The upload runnable that starts a watch-face or background file transfer is hard to read. Its locals and constructor parameters have names like str, strB, str4, zIsVideo, bluetoothDevice4, jCurrentTimeMillis and bluetoothGattR. The result parameter is called eventSink even though it is a method-channel Result, and the plugin parameter is named jieliBluetoothPlugin. I want these renamed to say what they hold: the local path, the device path, the log tag and so on. Behaviour must stay exactly the same, because uploads, the link boost and the error reply are already relied on.

Right now the kind-0 branch of UploadStepRunnable does the following. It turns the local path into a device path with ImageUtils.devicePathOf("/", ...). If that comes back null or empty, it posts a map with success false and error "Device path missing" through postResult. Otherwise it logs the file size if the file exists, then logs the start of the upload. It records the link stage "uploadWatchFile" for the connected device. If GATT is connected, it requests a high-priority connection, and on newer SDKs it also sets the preferred PHY, where any exception is only logged as a warning. Last, it fills a WatchFileParams and calls createWatchFile(path, true, params). The logic is fine. The trouble is that every local reads as noise, so the comments have to carry the meaning the names should carry.

The cause is plain naming. The constructor takes `WatchManager jieliBluetoothPlugin` and `Result eventSink`. Neither name fits: the object is a WatchManager, and the Result is a one-shot method-channel reply, not an event sink. Inside run, the names `str`, `strB` and `str4` hide the difference between the local file path, the on-watch path and the log tag. That difference is exactly what a reader has to track. I'll rename them to path, devicePath, tag, isVideo, device, linkDevice, gatt, startTime and result. The constructor parameters become plugin and result.

I'll keep the two separate reads of connectedDevice, naming them device and linkDevice, rather than folding them into one local. The code reads the field twice, and another thread could change it between the two reads. Merging them would be a behaviour change, however small, and this work is meant to be a pure rename. For the same reason I'm not touching the duplicated manager lookup inside the try block. I'm also leaving the local named jieliBluetoothPlugin in run() alone for now, so this step stays narrow. The one non-rename edit is to write the SDK check as Build.VERSION_CODES.O instead of the literal 26. That constant equals 26, so the condition is unchanged and now states its intent.

Edge cases need care because a rename must not move any branch. The empty device path check stays `devicePath != null && devicePath.length() != 0`, with the same error text. The file-size log still runs only when the file exists. The PHY step still sits inside the GATT-connected check, and its exceptions are still swallowed after a Log.w. The params fields still receive the same values in the same order, with startTime taken just before createWatchFile. The Chinese file-size log string stays byte-for-byte the same, since log scrapers may depend on it.

The same naming cleanup applies to the neighbouring classes that share these types. WatchFileUploadTask has the same eventSink and str parameters, and its extension, name and sequence-counter locals (strToLowerCase, str6, str7, i, i2) need the same treatment. WatchOpResultCallback gets a result parameter and a type parameter, and can build its error map inline without the throwaway locals. In WatchStateCallback, the local p2 becomes plugin. Any other callers that construct these runnables pass arguments by position, so they need no edits. Still, I should check that nothing refers to these parameters by name, such as through reflection, which is unlikely.

There is no new behaviour to test, so the tests should prove that nothing changed. With a path that yields no device path, the result must get exactly {success: false, error: "Device path missing"} and createWatchFile must not be called. With a valid path, createWatchFile must get the original path, true, and params carrying the devicePath, isVideo flag, bgName, watchOp and result that were passed in. If setPreferredPhy throws while GATT is connected, the upload must still start.